The shared event classes in base_code have misspelled names: UpDataEvent, which signals that the user's data changed, and OpenPuvlicEvent. Rename them to correctly spelled names across every module that posts or subscribes to them. Keep behaviour identical so the profile refresh still fires after avatar, name or payment changes.

SetFaceActivity posts an UpDataEvent after a successful face upload. It does this after it stores the new path on the user and before it navigates to /app/MainActivity. The same event is posted from UserDataPresenter, UserNameActivity, PayPresenter, DoPayActivity and FragmentSelf. MineFragment's onMainEvent subscribes to it to reload the name and head image. The misspelling is only in the naming, so the fix is a plain rename of the class, its imports and its constructor calls. I won't add a new event or an alias. Keeping the old class alongside a correct one would leave two types, and a subscriber on one would silently miss posts of the other.

Because EventBus dispatches by event class, every poster and subscriber has to move together. That includes Kotlin users such as DynamicFragment, tests such as MainActivityTest, and comments that mention the old name. The double post in the DoPayActivity/PayPresenter flow stays as it is. A test should check that posting the renamed event still makes MineFragment refresh. The existing publish-panel test should still pass with OpenPublicEvent.